Field-name annotations are spread across several different PropertyName annotations from various packages (sf, serialization, app.serialization). We want every event and API model to use one common annotation for wire and property names, the one the JSON library reads. Then key names stay consistent and the models are serialized with the names they declare.

Right now ScreenPropertiesEvent marks screenWidth and screenHeight with sf.PropertyName. Its toFlat reflects over ScreenPropertiesEvent.class.getDeclaredFields() and adds each annotated field to a map under the annotation's value. Context carries no annotation, so it is left out. DeviceInformationEvent follows the same pattern. Across the Kotlin DTOs the import comes from sf, serialization or app.serialization. Those are probably separate annotations that Gson does not recognise, so the declared wire names may not apply when the models are parsed. I'll standardise on Gson's SerializedName.

In the Java events I swap the import and the annotations. toFlat then looks up SerializedName.class and still reads its value(), and the comment is updated to match. The map keys stay "screen_width" and "screen_height", and context is still excluded. In the Kotlin DTOs I import SerializedName with an alias to PropertyName, so the annotated fields need no edits. Other files using the old annotations still need checking, and so do any now-unused annotation classes. A test should confirm that toFlat returns exactly those two keys with the correct values, that context is absent, and that the DTOs round-trip through Gson using the annotated names.